This class, which emits a signal when a view detaches from its window, does not build. Its imports from io.reactivex (`fsg` and `fsh`) do not resolve against the RxJava 2 API. Its fields and inner class also have unclear names like `uad`, `uae`, `uag` and `chr`. I want it to compile against RxJava 2's real observable source and emitter types and to read clearly. Its behaviour must stay exactly the same, since lifecycle binding for views depends on it.

Right now `chq` implements `fsh<Object>` and its `subscribe` takes an `fsg<Object>`. From how it is used, with `setDisposable` called on the emitter and `subscribe` declared to throw `Exception`, `fsh` is evidently meant to be RxJava 2's `ObservableOnSubscribe` and `fsg` its `ObservableEmitter`. Neither name exists in io.reactivex, so I'll switch the imports and signatures to the real types.

The logic itself stays as it is. `subscribe` checks that it runs on the main thread, wraps the emitter in a listener, sets that listener as the emitter's disposable and adds it to the view. On detach, the listener calls `onNext` with the shared sentinel object. `onDispose` removes the listener from the view. The attach callback is left untouched.

While I'm here I'll rename the fields to `view`, `emitter` and `SIGNAL`, and the inner listener to `EmitterListener`. I'm deliberately keeping the top-level name `chq`, because renaming it would touch callers elsewhere, and I'd rather keep this fix contained to one file. `SIGNAL` and the inner class are package-visible, so I still need to check that nothing else in the package refers to `uad` or `chr`.

A test should check three things. Detaching the view emits exactly the sentinel object. Disposing the subscription removes the listener, so later detaches emit nothing. Subscribing off the main thread fails.